When an XMPPMessage is built, the isRead value passed to the constructor is thrown away, so every message is treated as unread. Messages that are created as already read should keep that state, so read status is not lost or shown wrongly.

The XMPPMessage constructor takes a boolean isRead, but the body never assigns it. It sets isRecived to 0, id, contactName and isAttached, among others, but the isRead field keeps its default of false. The Javadoc even admits this: isRead is taken but not stored. Any caller that passes true, such as for an outgoing message or a history entry already seen, gets a message marked unread. That probably inflates unread counts and misstates what is saved, assuming getValues writes the field.

The fix is to assign this.isRead = isRead next to the other fields and update the Javadoc to say isRead is stored as given. I am not hardcoding a value the way isRecived is set to 0, because the caller knows the real state. I still need to check that getValues and any cursor-based loading map isRead the same way, and that callers pass a meaningful value rather than relying on the old always-false behaviour. A test should build a message with isRead true and with isRead false and check that each value comes back unchanged, ideally through getValues as well.